When the server refuses the personal-info request on the My Center info screen, for example because the logged-in account no longer exists, the screen should not show blank or stale fields. It should close, show "获取信息失败，错误信息：用户不存在，请重新登录", and leave its fields unfilled.

Tapping the first row of listView_mycenter opens UserInfoActivity, which asks the service for the user's details and fills textViewdata_real_name and the other fields. The existing test only covers a successful reply. A refused reply probably falls into the same fill path, or leaves the screen open and empty, so the user sees a page that looks valid with nothing behind it. That still needs a look in the activity. I want the activity to check the reply's outcome before touching any view. On refusal it should toast "获取信息失败，错误信息：" followed by the service's message and then finish. A blank screen that stays open would wrongly suggest the account is fine and would give no prompt to log in again.

For the test, I use MessageSteps.reseed to replace the demo row with a "demo2" row, so the logged-in account is gone on the service side. The test then opens the info screen from My Center and waits until it is finishing. It asserts the exact toast text. It also asserts that the real-name view is still an empty string, to prove the view was never filled from the failed reply.